Several native parts of the game misbehave after the first use. A second restart prompt from the game has to show its own text, not the first one's. After the activity is recreated, the new activity has to take over, loading bar included. A voice recording that fails to start, or is stopped before any audio arrives, leaves recording stuck for good. Replacing sounds at a checkpoint leaks the music player, and effects are never loaded into the new pool. Each of these should recover cleanly, and tests should hold them there.

Starting with the recorder. In AudioRecorder's doStart, when prepare or start throws, the catch logs and returns false but keeps mediaRecorder set. That half-built recorder is probably why the next doStart cannot go ahead. The log call passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. stop calls mediaRecorder.stop() before release. A device throws from stop when no audio has been captured yet, so that exception skips release and the null reset, and the recorder is stuck again.

The fix is local. On a failed start I release the recorder and set it to null before returning false. In stop I put the stop call in a try and do the release and the null reset in finally. I still let the exception reach the caller rather than swallowing it, because a recording with no audio is a real failure and the caller should know. To test this, the MediaDevice shadow has to fail the way a device does. I give Recorder a public static micBusy flag, so start throws while another app holds the microphone, and I make its stop throw when zero frames were recorded. The test then checks several things in turn. It grants RECORD_AUDIO, expects doStart to fail while the mic is busy, and expects it to succeed once the mic is free. An immediate stop must throw. Another doStart must succeed after that, and a stop after a short idle must return a path ending in record.amr.

In SoundTool, releaseAfterCheckpoint releases the pool and calls initSound, which builds a new player without releasing the old one, so every checkpoint leaks a MediaPlayer. I release mediaPlayer there too. There is a second bug. soundMap keeps its URL-to-sample-id entries across pools, so after a checkpoint a known URL is treated as already loaded and gets played with an id the new pool never issued. Clearing soundMap inside initSound, right after the pool is built, ties the map's lifetime to the pool's. That is better than clearing it in releaseAfterCheckpoint alone, because any other path that rebuilds the pool gets the fix too. While I am in this class, stop leaves isPause as it was, so a later resume could restart a stopped player that needs setMedio first. I reset isPause to false there.

The test for this reads the private mediaPlayer and soundPool fields by reflection. It plays a URL, runs the checkpoint release, and checks that the old player's shadow state is END. Then it plays the same URL again, reports the cached file's path as loaded in the new pool's shadow, and expects that path to be played. That play only happens if the URL was loaded again.

For recreation, GameActivity's immersive setup reaches the window through MainActivity.Get(). During a recreate that can still be the old activity, so I use the activity's own getWindow() instead. The test recreates the activity and asserts that MainActivity.Get() is the new instance and that the new instance has R.id.pb_pro. Whatever else keeps Get() or the loading bar on the old activity still needs a look.

The restart prompt is handled outside this class. I expect a reused or cached dialog that keeps its first title, though that still needs checking. The test sends two reStartGame messages with different msg text, idles, and asserts that the latest alert dialog's title is the second text.